The networking helper is hard to read because several local names say nothing or mislead. There is a misspelled map name, a stream named for audio when it downloads any file, one-letter or abbreviated names for the cache folder, the connection spec and the parent directory, and unused catch variables with numbered names. The callback types have the same issue: a flag that means "finished" is named for downloading, and the success status is called an error code. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person can follow the code without guessing.

The constructor of OkHttpClientManager builds a cache folder under the app cache directory and a ConnectionSpec limited to TLS 1.2 and three cipher suites. The variables are called sdcache and cs. The first suggests an SD card and the second tells you nothing. uploadWithHeaders stores the result of MyRequest.buildUploadRequest in bulidResult, a misspelling, and then pulls the builder and body out of it. The download path keeps the Call in dCall only to call enqueue on it straight away. It reads the body through isAudio, although it saves any file. The parent folder is bf. The two catch blocks around the toast calls bind exception and exception2 and do nothing with either.

None of this is a bug, but every one of these names makes a reader stop and work out what the thing is. I plan to rename them to say what they hold: cacheDir, spec, uploadRequest, input and parentDir. The empty catches get ignored, so it is plain that swallowing the exception is deliberate. Each catch block has its own scope, so both can use that name. dCall is never used again, so I chain newCall(request).enqueue directly. Before doing that I need to confirm nothing else in the method refers to it. I also have to update the comment that talks about a null parent so that it names parentDir.

I could tidy more here: use try-with-resources for the streams, or restructure the download loop. I am keeping this to names only. A pure rename is easy to review and cannot change when streams close, what reaches onError, or how progress is reported. Those are the parts callers depend on. The existing comments already describe how the code behaves, including the null parent case, and I am leaving them accurate rather than rewriting the logic.

Two abstract signatures in other classes get the same treatment. ResultCallback.onSuccess takes an int named errorCode. It is passed on success, so it is probably the response status, and code describes it better. DownLoadResponseBody.ProgressListener.onProgress has a boolean named download. Next to ResultCallback.onProgress(long, long, boolean done), it clearly means the transfer is complete, so it becomes done. Parameter names in Java are not part of the method signature, so existing overrides still compile and match. Implementers can keep their own names, though aligning them later would help.

For edge cases, the main risk is shadowing. input is declared inside an anonymous Callback, so I should check that no field or outer local named input is being hidden or used there. Likewise, cacheDir and spec must not collide with fields in the class. Renaming the local in the finally block's close logic has to stay consistent across the declaration, the read loop and the null-checked close, or the compiler will catch it. That is the main safety net for a change like this.

A test should pin down that behaviour is unchanged. A download to a path whose parent does not yet exist should create the folder, write the bytes, and report progress with done only when the count equals the content length. A failing request should still reach onError. An upload should still find both map entries and send the body. Beyond that, a clean build of the whole project confirms that every ResultCallback and ProgressListener implementation still compiles against the renamed parameters.